This view model no longer compiles. The dependencies it pulls from Koin (shared preferences, the RN account settings repository and the wishlist view model) come back as plain Object, so the assignments to typed fields are rejected. It needs to build again with correctly typed fields and no change in runtime behaviour.

The constructor and onViewReady call KoinJavaComponent.inject(SomeClass.class).getValue() and assign the result straight to typed fields. The Koin Java helper probably no longer ties its generic result to the class argument. In a chained call Java then cannot infer T from the assignment target, so getValue() yields Object and the assignment fails. Other places hit the same problem; in several of them a cast on the result is the quick fix. Here I prefer an explicit type witness, KoinJavaComponent.<Aoc2SharedPreferences>inject(...). It states the intended type at the call, keeps the compiler checking the chain and adds no cast.

Behaviour must stay as it is. Each Lazy is still resolved at once through getValue(), so resolution stays eager. wishListViewModel is still assigned early in onViewReady, before the code that the comment says depends on it. The remaining Java callers of inject need the same treatment. There is little logic to test beyond a clean build. A test that constructs the view model against a Koin module would confirm that each field resolves to the right type.